Turning off «Показывать текст в уведомлениях» in Settings → «Уведомления» hides the message body, but a group message's notification still shows the group's name and the sender's nick in its title. Someone who switches text off expects notifications to give nothing away. With the setting off, every message notification, direct or group, should show only the generic «Dalneria» title and «Новое сообщение». With it on, a group notification should read «group: sender» with the text, and a view-once message should never show its body. Tests should cover both states through the real settings switch.

Today the coordinator's notify builds the title as «groupTitle: sender» for a group message, or just the sender, whatever the setting. showText() only decides whether the body or «Новое сообщение» goes into the text. So with text off, the title still carries the group and sender names, and that is the leak. The older showForIncomingMessage path handled chats the lock hides with a «Dalneria» title, but it had its own seen check and its own text logic. The two paths disagreed on what a hidden notification looks like.

The coordinator is moving to one decision, noteText, which gives the generic title and «Новое сообщение» when text is off or the lock hides the chat, and the «group: sender» form otherwise. showForIncomingMessage now routes through a ChatActionJob into notify. In this test class I want to pin that behaviour through the user's path: open the notifications page from MainActivity's settings tab and tap the switch. Writing the setting directly would skip that. A textSwitchedOff helper reuses showNotificationSettings, waits for «Показывать текст в уведомлениях», toggles the first switch and waits for the caption «Только «Новое сообщение»». That way the test knows the new state was applied before any message arrives.

The first test sends bob's direct message and a group message with the text off. It waits until exactly two message notifications exist, then checks that each has the title «Dalneria» and the text «Новое сообщение». The group summary notification has no title, so messageNotes keeps only notifications whose EXTRA_TITLE is non-null. Without that filter the count of two would be wrong and the summary would fail the title check. I idle the main looper inside the await, because posting may be queued there.

The second test switches text off, then back on, and waits for «Имя отправителя или группы и текст сообщения». This proves the off-then-on round trip restores names. A group message must then produce a notification titled «group: bob's nick» with «group hello». A view-once direct message, titled with bob's nick, must still show «Новое сообщение». That covers the rule that a view-once body is never shown even when text is on.

Both tests drive the Compose settings screen, and the @Before already opens activities. So I probably need TestSupport.composeMainRestarted() at the start of each test, so the Compose UI from one test does not carry into the next. showForIncomingMessage now declares InterruptedException, and the new helpers wait on the UI. aMessageIsNotifiedOnceThoughDeliveredAgain probably needs throws Exception to compile against whatever now throws checked exceptions along its path; that needs a look. Its check that a message is notified once must keep passing now that the seen check lives only in notify.